The share and help-center web links are built wrongly: they end up with a doubled slash, and on Windows a backslash, between the base address and the page path. The links should be clean, correctly formed URLs on every platform, so the pages open reliably.

SHARE_PATH and HELP_CENTER_PATH are built by joining BASE_PATH, File.separator and a relative page path. BASE_PATH already ends in a slash. On Unix-like systems that yields a double slash after "fep". On Windows the separator is a backslash, so the result is not a proper URL at all. File.separator is a file-system concept and does not belong in URL building. The base already supplies the trailing slash, so plain concatenation gives exactly one slash.

I could swap in a literal "/" instead, but that keeps the double slash. I could strip the slash from BASE_PATH, but other code probably relies on its trailing slash, so I leave it alone. Once File.separator is no longer used, the java.io.File import goes too. A test should check that both constants equal BASE_PATH followed directly by their page path, with no "//" after "fep" and no backslash.